Date serialization and parsing in GMTDateTimeSerializer depend on the device's default locale. On devices set to some languages, dates are written or read with localized month/day names or non-ASCII digits. The server then rejects them, or valid server dates fail to parse. Dates should use one fixed, locale-independent format.

GMTDateTimeSerializer builds a fresh SimpleDateFormat with DATE_PATTERN on each call, since the class is not thread-safe. Both serialize and deserialize pass Locale.getDefault(). The formatter is set to UTC, so time zone is handled, but locale still shapes the output. Text fields such as month or weekday names, if DATE_PATTERN has them, come out in the user's language. Some locales also format digits with non-Latin numerals. This wire format is meant to be machine-readable, so the device locale shouldn't touch it at all.

The fix is to pass Locale.US in both places. It is the usual stable choice for protocol formats. Locale.ROOT would also work, but Locale.US is the common idiom for SimpleDateFormat. Serialize and deserialize must change together so round-trips stay symmetric. A test should set the default locale to something like Arabic or Thai, serialize a known Date, and check for the exact ASCII string. It should also parse that string back to the same instant.